When an X12 input is converted or mapped with section tracking turned on, the reader already builds the ISA/GS/ST section tree. The exported execution status never shows it, though. It lists only a flat set of status items. Callers who want a per-interchange, per-group and per-transaction view have to rebuild that grouping themselves from line numbers. That view covers which errors belong to which transaction set, the overall severity and the reject counts. The exported status XML should also carry the main section, with each located item placed in the section where it was found and the counts and severity worked out.

ExecutionStatus today keeps a copy-on-write list of StatusItems and a sequence counter. exportToXml writes an ExecutionStatus element holding one StatusItem element per item, each with its Description children, and nothing more. The X12 reader, when it tracks sections, is a StatusSectionProvider that can take items, post-process its sections and hand back a main section. The status object has no link to that reader, so the section tree is lost.

The provider only exists once parsing begins. GenericSaxReader creates the element readers lazily in getSaxReader, so at the point where the executor builds the reader I cannot yet pass a provider. For that reason I store a Supplier<StatusSectionProvider> on the status, using setStatusSectionProvider, and resolve it only at the end. The executors wire it up in getReader by passing the reader's getStatusSectionProvider method reference. GenericSaxReader needs to remember the last reader it made that implements StatusSectionProvider. I considered having the reader push items into sections as errors arrive. A single pass at the end is simpler, and it keeps the status as the sole owner of the item list.

closeSections runs once from the epilog, in both the map executor and the struct converter. It reads the supplier and clears it, so a second call does nothing. It returns early when there is no supplier or the supplier yields null, which covers non-X12 readers and X12 without trackSections. Otherwise it hands every item whose line number or column number is non-zero to addItemToSection, calls postProcessSections and keeps getMainSection. Items without a location stay only in the flat list. The main section may still be null if the provider built none. exportToXml checks for that and writes a Section element through exportAsXml after the status items, so existing output is unchanged when there are no sections.

MapExecutorBase guards with instanceof ExecutionStatus because a command might carry another MapExecutionStatus. The struct converter casts directly, and that cast probably deserves a look. Both casts of the reader to GenericSaxReader assume that getGenericReader returns one, and that also needs checking. Fields on the status are not volatile. I assume the epilog runs on the thread that did the parsing.

A test should convert a po850 with trackSections where BEG is out of order and an unknown XYZ segment follows it. It should export the status and use XPath to check two things. First, the ST section under ISA 000000007 and GS 1 reports ERROR, a reject count of 1 and one child section. Second, the BEG section at line 6 holds both items, for /X12_850/BEG and /X12_850/XYZ, in that order.